On the "My" tab, opening a settings screen from the list, such as backup, leaves the title bar with no way back. The toolbar shows only the "My" title, with no up arrow. Users can return to the list only with the system back button. When a sub-screen is showing, the title bar should offer an up arrow that returns to the list. The arrow should disappear again once the user is back on the list.

MyFragment is a title bar over a child container. On first creation it places MyPreferenceFragment into pre_fragment through childFragmentManager. Screens opened from that list, like backup, probably go onto the child back stack in that same container. The toolbar never changes, though. It only gets the "My" title and never has a navigation icon or listener. To fix that, I will set a navigation click listener that pops the child back stack. I will also add a back-stack-changed listener that shows the icon only when backStackEntryCount is above zero and clears it when the count is zero. For the icon I can use a DrawerArrowDrawable with progress set to 1, which draws an arrow without needing a separate vector asset. Reading the count inside the listener, rather than toggling on each push, means the icon always matches the real stack.

One thing needs a check. Because the listener only fires on changes, a recreated view with an existing back stack may not get the icon until the next change. The screen tests should pin down the main behaviour. After the backup and restore flow, finding the ImageButton inside the parent's Toolbar and clicking it should remove the backup screen, so that it is no longer added.